When a conversation's custom notification points at a system ringtone position that no longer exists, for example position 31 when the table has 31 entries, the conversation gets no sound at all. It should fall back to the normal group or chat default sound, so users still hear notifications.

The cache builds a notification item per conversation in two places. One path fills `itemsMap` in bulk and the other resolves a single item and stores it in `items`. In the system-ringtone branch of both, `item.audioResourceForNotification` is set straight from `MoreNotificationRingtoneMgr.getSystemRingtone(ringsSelectedPosition)`. The existing comment already says that a position outside the table yields null, so the item is cached with no audio and the notification is silent.

I want the fix close to where the null arises. Right after the lookup, if the result is null, I assign `getDefaultAudioResource(isGroup)`. That way group conversations get the group default and one-to-one chats get the chat default. I probably shouldn't change `getSystemRingtone` itself, since other callers may rely on null meaning "no such entry." Both paths need the same guard, and I update the comment to match. A test should use an out-of-range position, such as one equal to the table size, for a group and for a chat. It should check that each cached item carries the matching default, and that a valid position still returns its system ringtone.